When the splash screen is already open and a second deep link reaches it, the app opens the destination from the first link instead of the new one. Each incoming link should route to its own screen, so a later link is never silently ignored.

SplashActivity handles onNewIntent by calling super and then startActivityAfterSplash(). The routing logic probably reads the link from the activity's intent property. Android does not replace that property when a new intent arrives at an existing instance, so routing still sees the original link and reopens its target. In the scenario I care about, a VIP link is followed by a saved-searches link.

The simplest fix is to call setIntent(intent) in onNewIntent before startActivityAfterSplash(). That keeps the routing code unchanged and also keeps any later read of the intent consistent. The alternative is to pass the new intent as a parameter into the routing path. That would touch more code, and it would leave intent stale for anything else that reads it. The test should build the splash with a VIP link and assert that VIPActivity starts. It should then deliver the saved-searches link through newIntent and assert that SavedSearchesActivity starts. It must consume the first started activity before it waits for the second one.